The playback service's command handling and its error callback use names that say nothing: the command string read from the intent is called `pstr`, and the error listener's parameters are `arg0`, `arg1` and `arg2`. Anyone maintaining the service has to guess what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In `onStart`, the "control" extra is read into a local called `pstr`. That value is then compared against "play", "next", "front" and "listClick" to choose between `playMusic`, `playNext`, `playFront`, and the jump to the "musicId" index. The name hides the fact that it holds the command. I'm renaming it `control` so the variable matches the extra key. In the anonymous `MediaPlayer.OnErrorListener`, `onError` takes `arg0, arg1, arg2`. I'll use the conventional `mp, what, extra`, which state the player and the two error codes.

This is purely a rename. Nothing else in the method changes. The branch conditions keep the same string literals in the same order. Each branch still calls the same method. The error handler keeps releasing `myMediaPlayer` and setting it to null. The renamed locals and parameters are scoped to their blocks, so no other code refers to them. The only risk is a missed occurrence or a clash with an existing name. There is no behaviour to pin with a new test, and any existing tests that send each control value should pass unchanged.